The shared bitmap holder's fields have been renamed to describe what each image is rather than where it was first used. The old title bitmap is now `gameTitle`, and there are similar renames such as `badge`, `close` and `shopItemBorder`. Code that still uses the old names no longer compiles. The screenshot card drawing must keep producing the same picture under the new names.

The screenshot helper fills a white canvas at MainActivity.originalWidth by originalHeight and draws a faint grid over it. It then centres the title bitmap horizontally: startX is the canvas width minus the bitmap's width, halved. The bitmap is drawn at that startX and the existing startY. The helper reads the bitmap as GameBitmaps.logo, but that name no longer exists. The title image is now GameBitmaps.gameTitle, which is also the name the board layout uses to place its icon and banner.

The fix is a rename. I replace logo with gameTitle in both the width calculation and the drawBitmap call, and update the doc comment's precondition so it names the field callers must have loaded. I won't add a fallback or a null check. The comment already says the bitmap must be loaded beforehand, and the other call sites depend on the same field without any guard. The grid, the band geometry and the ribbon logic stay as they are. A test should render a card and confirm the title sits horizontally centred, exactly as before. It should also confirm the project still compiles with no remaining references to logo.